The font style preview test only checks rows built directly by the adapter. It never checks that the screen's list actually shows one row per bundled font. The test should confirm that the list on screen displays every font in its own distinct typeface, so that a broken list fails the test.

Right now the test counts the fonts under the "fonts" assets folder and expects 2. It checks that adapter.getCount() matches that number. Then it calls adapter.getView(i, null, list) to build a fresh row for each index. That only proves the adapter can make correct rows. It says nothing about whether the ListView was populated and laid out. The activity could fail to attach the adapter, or fail to lay out the rows, and the test would still pass.

I want the test to read what the list really holds. It should assert that list.getChildCount() equals the number of fonts. It should pull each row's tvCategory TextView from list.getChildAt(i). For each row it keeps the existing checks: the text is "Free Font Style Preview", the typeface is not Typeface.DEFAULT, and all typefaces are distinct.

Child views only exist after layout. With two fonts, every row should fit on screen. If more fonts are added later, getChildCount could fall short of the adapter count, because ListView only creates rows for visible items. Layout is probably handled by other setup, and I still need to check that.